The map overlay caches for polylines and markers are out of step with the shared cache base class and the current maps SDK. Some of their overrides and map-object calls use names that are unclear or don't match. I want them to build and behave correctly: round end caps on polylines, z-order that follows style or marker priority, and caches usable outside their module.

PolylineCache overrides toPoints, createPolyline, removePolyline and updatePolyline. These probably no longer match MapCache's abstract members, which look like compute, createValue, releaseValue and updateValue; I still need to confirm this in the base class. The polyline and marker code also calls options.A1, options.n1, d, marker.e and marker.f. Those names are unclear. I'll replace them with the SDK's named API: startCap and endCap with roundCap, zIndex from style.priority, and marker tag plus zIndex. Because addMarker returns a nullable type, MarkerCache needs a non-null assertion. MapCache wraps a suspend function in synchronized, but withContext cannot suspend inside that critical section, so I'll switch to a kotlinx Mutex. Because MapCache keys an androidx LruCache with these types, the generics need non-null bounds.

The polyline still starts with no points or colour, and applyStyle fills them in for both new and updated lines, so both paths end up the same. An empty path still maps to an empty list. Any other MapCache subclasses probably need the same renames. Tests should check that both caps are round, that zIndex equals the style or marker priority, that the points match the path, and that the marker tag equals the stop id.